The "my works" AI paint list should handle its own list actions. Pull to refresh reloads from the first page, and scrolling to the end loads more. Tapping a finished four-in-one work opens the screen to pick and upscale one picture. Tapping a single picture opens it to view and save. A row still in progress opens nothing.

In the fragment, `mAdapter` is already public, but `pageInfo`, `loadMoreView` and `type` are private. The refresh, item-click and load-more handling for this list is moving into a separate listener class, following the pattern the works square fragment now uses. That class has to reset the paging, call `loadData()`, read the clicked item from the adapter and check whether `type` is `BUNDLE_TYPE_COUPLE`, so none of these can stay private. I could add one forwarding method per action, but the sibling screens (the album activity, the square and creator fragments) simply expose these members, so I follow that. I also add an `adapter` getter that returns `mAdapter`, so the listener can use the same name the square fragment uses. `type` stays a `var`, because the fragment probably sets it from its arguments.

I still need to confirm that `loadData()` and `mDataBinding` can be reached from outside the fragment. The wiring of the swipe layout and the load-more module to the listener also needs a look.

A test should pin down three things. Refresh resets `pageInfo` to the first page and reloads. A tap on a row whose `imgUrl` is empty opens nothing. For a finished work, the couple type goes to the four-in-one screen and other types go to the picture screen.